The search results list of creators does not build against the project's current libraries. It refers to an unclear single-letter image transform and to a load-more package that other screens no longer use. It should build again, and creator avatars should still show as round images with the default head as fallback.

Today the adapter rounds each avatar with `RequestOptions.bitmapTransform(k())`, where `k` comes from the unclearly named `d.d.a.n.m.d` package. Its name says nothing, but its place in the Glide chain, applied to a head image with `user_head_normal` as placeholder and error drawable, points to a circle crop. `CreatorActivity` makes the same swap to Glide's own `CircleCrop`, so I use that here too. It keeps the round avatar and reads plainly. The placeholder and error calls stay as they are.

The base classes come from `push.core.base.loadmore`, while the shared `LoadMoreAdapter` and `LoadMoreViewHolder` now live in `app.loadmore`. I point the imports there. The new base class takes a `Context` and exposes `context` and `items`, so I still need to check that this adapter's constructor, its `mContext` use and its `onSetData` override match that base class. A test should show that avatars render round, that a failed URL falls back to the default head, and that rows bind by position in front of the footer row.